The trim-path helper object in our graphics utilities depends on helpers whose names say nothing: its per-thread scratch caches come from a factory called with bare numbers 1 to 4, and every exit of the trim routine calls an unclear static method. Nobody can tell what type each cache holds or what that exit call does, and the code ties itself to internals that may shift. The caches should be plainly typed per-thread objects, and each exit should visibly close the routine's trace section. Trimming results must stay the same.

Right now `pathMeasures`, `tempPaths`, `tempSegments` and `tempFloats` are each built by `s0_2(n)`, with n from 1 to 4. Nothing at the call site tells me what they produce. Their names and their use in the trim code suggest a `PathMeasure`, two scratch `Path`s and a small float array, each per thread. I'll declare them as `ThreadLocal<PathMeasure>`, `ThreadLocal<Path>`, `ThreadLocal<Path>` and `ThreadLocal<FloatArray>`, filled through `ThreadLocal.withInitial`. The float array holds 4 elements. I should check its callers to confirm nothing indexes past that. The fields stay `@JvmField`, so Java callers still reach them as plain fields.

The other unclear piece is `kotlin.jvm.internal.f_2.Q()`. It runs right before each return in `applyTrimPathIfNeeded`, which makes it look like the close of a trace section. I'll call Lottie's `L.endSection("applyTrimPathIfNeeded")` there instead. This leaves the behaviour unchanged while making the name visible. There are four exits, and each one has to end the section: the start-1/end-0 no-op, the short-or-near-whole-length case (length under 1, or span within 0.01 of the full length), the case where start and end meet after wrapping and the path is reset, and the normal path where `path.set(currentPath)` writes the result back. I still need to check that the top of the method opens a section with the same name. If it doesn't, the begin and end calls won't pair up.

This is the same cleanup other files are getting, where unclear base types give way to `Action`, `Shape`, `NavArgs` and `UnsafeAllocator`. Tests should pin down the trim results. Start 1 with end 0 returns the path untouched. A path shorter than 1 unit stays as it is. Equal offset ends leave an empty path. A span that wraps past the end still produces the expected segment. A separate check should confirm that each thread gets its own cached `Path` and `PathMeasure`, and that repeated reads on one thread return the same instance.